The purchase task steps still talk to the Myket billing helper through inline lambda callbacks for setup, the buy screen, consuming, and listing owned items. The helper no longer offers that callback style, so these steps no longer fit it. They also repeat result handling that the rest of the purchase code keeps separately. The steps should go through the same shared setup, purchase, consume and inventory paths as everything else, so each billing outcome is handled in one place. Purchase, cancellation, error and recovery behaviour must stay exactly as users see it today.

Today `BindServiceTask` calls `billingClient.startSetup` with a lambda. It treats a successful result, or a response of -1000 (already set up), as bound. It sets `repository.bound` and resumes the continuation. Any other result sets `bound` to false and resumes with an exception carrying "Myket setup failed: " and the message.

`PurchaseFlowTask` launches the purchase flow on Main and handles the answer in `onPurchaseResult`:
- On success with a purchase, it launches on `ioDispatcher` to store the pending purchase, run `ConfirmPurchaseCoroutine`, and then start recovery.
- On success with a null purchase, it reports "Purchase object was null".
- On -1005, it calls `onCancel`.
- On anything else, it calls `onError` with the message.

Every path except the successful purchase falls through to `startRecovery`. Below that sit `ConsumeTask`, `ConnectTask` and `QueryInventoryTask`, each wrapping a lambda-based helper call in `suspendCancellableCoroutine`.

The helper is being reshaped. Its nested `Result` class and the lambda-taking `startSetup` go away. Results become the `kd.h_2` type, whose name is unclear, and answers are delivered to callback objects. None of the lambdas here will compile against that. Even apart from compiling, the setup and buy-screen logic would exist twice: once here and once in the shared action classes. So I am turning these two tasks into thin delegators.

`BindServiceTask` will invoke `StartBillingSetupAction` with the repository and continuation. `PurchaseFlowTask` will run `LaunchPurchaseFlowAction` under `withContext(Dispatchers.Main)`. From there the buy screen's answer goes to `PurchaseResultCallback`, and a paid item goes on to `PurchaseFinalizer`.

Both actions take a null completion and are cast to `suspend CoroutineScope.() -> Unit`. This probably works because they implement that function type. That needs a look, since an unchecked cast fails only at run time.

I could instead rewrite each lambda here as a local callback object. That would keep a second copy of the -1000 and -1005 handling and invite drift, so delegation is the better choice.

The three remaining tasks move next to the code they wrap:
- `ConnectTask` goes beside `consumeAllJob`.
- `QueryInventoryTask` goes beside `queryInventory`, which now feeds `InventoryRecoveryCallback`.
- Consuming goes through `ConsumeCallback`. It resumes with an exception on failure so that `consumeRetryJob` starts the next attempt, matching the old `attempt + 1` retry.

With those moves, the imports for `launch`, `suspendCancellableCoroutine`, `resume` and `resumeWithException` drop from this file.

Several edge cases have to survive the move:
- -1000 must still count as bound.
- A null purchase after success must still be an error.
- Recovery must still start after cancellation and failure.
- The pending purchase must be stored before confirmation begins.

`finalizePurchase` calls `storePendingPurchase` with the token, sku, auth token and the discount token (or null). Only after confirmation returns does it call `startRecovery`, which matches the old ordering.

One thing needs checking: `PurchaseFinalizer` passes `onCancel` into `finalizePurchase`'s last parameter, `onFetchConfig`. I want to confirm what that parameter is actually used for. I also need to verify that `PurchaseResultCallback` covers the null-purchase and non-cancel failure branches.

Tests should pin down the following:
- Setup with success or -1000 marks the repository bound and resumes normally.
- Any other setup code leaves it unbound and resumes with an exception.
- A cancelled purchase calls `onCancel` once.
- A failed purchase calls `onError` with the helper's message.
- A successful purchase stores the pending purchase before confirmation.
- Recovery starts after every outcome.
- A failed inventory query leaves the list untouched.
- A failed consume leads to another attempt.